On the work marking screen, the logic that shows or hides the marking icon compares the work result status against bare numbers 2 and 3. Its comment only says "status 2", which tells a reader nothing. The rule should read in terms of what the statuses mean, so it is clear the icon appears only while the work is under review and hides in every other state.

Right now, when data is non-null, the icon visibility code checks data.workResultStatus against literal values. Status 3 hides ivMarking, status 2 shows it, and anything else hides it. The comment says the icon appears only for status 2. The behaviour is fine, but the meaning of 2 and 3 lives nowhere near this code. Anyone reading it has to look up elsewhere what those codes stand for. A typo or a change to the status codes would also go unnoticed here.

WorkUtil in the work feature package probably already holds the shared status constants, WOKR_STATUS_REVIEWING and WOKR_STATUS_REVIEWED. The misspelling is in the existing names, and I leave it alone rather than rename them across the project. I'll import WorkUtil, swap in those constants, and rewrite the comment around "being reviewed". Before relying on the constants, I still need to confirm they equal 2 and 3. If they do, behaviour stays identical. A test should confirm that the icon shows only for the reviewing status, stays hidden for reviewed and for other values, and is left untouched when data is null.